HistoryScreens still builds its click and state callbacks through the helper classes app.referral.ui.SelectLambda, app.auth.OneArgFunctionRef and app.ui.wallet.SetStateLambda. Those helpers have since been consolidated under different names elsewhere in the project, so these references now point at names the rest of the code no longer uses, and the file falls out of step with its dependencies. The history screens (tab bar, receipt tab selection, filter chips, cancel-withdraw sheet) should keep behaving exactly as they do now while referring to the current helper classes. The TabBar documentation should describe the callback it actually builds.

Today HistoryScreens creates four remembered callbacks. In TabBar it builds a SelectLambda from onSelect with kind 15 and the tab. The receipt screen builds a OneArgFunctionRef bound to ReceiptViewModel's "select" method with arity 1 and trailing arguments 0 and 20. Each filter chip gets a SelectLambda from viewModel with kind 14 and the chip. The cancel setter is a SetStateLambda with kind 4 wrapping cancelItem. All four are stored through composer.i0 and read back through composer.N, and then cast to l6.a_2 or l6.c_2.

The helper classes were renamed in their own packages, and this file is the one that still uses the old names. Each call site needs to move to the new class: UiActions in app.referral.ui, ActionDispatcher in app.auth, and LiveValueSetter in app.ui.wallet. The package of each one stays as it is. I keep every constructor argument unchanged: the integer kind codes 15, 14 and 4, the captured objects, and the method name, descriptor string, 0 and 20 for the function reference. I'm assuming the renamed classes keep the same constructor signatures and the same switch-on-kind dispatch. I still need to confirm that in each class, because a kind code that maps to a different branch would quietly change what a tap does. The casts to l6.a_2 and l6.c_2 must also still hold, so the new classes need to implement those interfaces.

I'm not adding any wrapper or alias for the old names. Renaming at the call sites keeps one vocabulary across the project, and the remember/invalidate logic around each construction stays as it is. The odd HistTab descriptor that points to another package is left as it is, and so is the comment that explains it. The TabBar doc comment says a tap goes through a SelectLambda, so it has to say UiActions (kind 15) to stay accurate.

A test should check the behaviour, not the class names. Tapping a tab should call onSelect with that tab. Tapping a chip should reach the view model with that chip. Choosing a receipt tab should call ReceiptViewModel.select. Calling onCancelWithdraw with an item should set cancelItem, and that opens the cancel sheet.